The game object keeps its HTTP client for our backend in a field named `tutorialDirector`. That client has nothing to do with tutorials. It tracks analytics events, submits error logs, saves sessions, fetches player codes and active status, and handles version and purchase requests. Anyone reading LevelManager's level-completion tracking, or GameData's save-error reporting, is misled into thinking a tutorial system is involved. I want the field to carry a name that says it is the server client, with every caller across the project updated to match. Behaviour must stay exactly the same, including every event name and log message sent.

In LevelManager, server event tracking goes through `game.tutorialDirector.trackEvent(...)`, alongside some `game.tweenManager.logEvent(...)` calls. This happens when a skipped preview starts (which also multiplies `levelDifficulty` by 1.5) and when it finishes. It also happens at the level milestones 1, 5, 10, 20 and 50, with an `_after_minified` variant when `liveSave.isCy()` is true. Level 50 additionally reports `_speedup` or `_normal` depending on `isDb()`. The field's declared type in MainGame is `ServerClient`, so the field name is the only misleading part. It suggests tutorial logic where there is only a network client, and the same mismatch appears wherever the field is used.

I'm renaming the field in MainGame to `serverClient`, in both the declaration and the construction in the setup code. Every reference then has to follow. I considered leaving the old field as an alias next to the new one, or adding a getter. Both would keep two names alive for one object, which is the confusion I want to remove. Since the field is public and only used inside the project, a straight rename is simplest, and the compiler catches any reference I miss.

Besides this file, the other call sites I know of are:
- GameData's `submitLog` calls in the save recovery, write and load paths, and its session-save path.
- The `fetchActiveStatus` calls in CloudButtonListener and NoConnectionListener.
- BattleHud's skip-intro log.
- ResultScreen's `fetchPlayerCode` call.
- PlayScreen's rewards and version requests.
- Two spots in BillingHelper that take the client into a local variable.
- LogicTest, which assigns the field directly and has to assign the new name.

Further uses probably exist elsewhere, so I'll rely on a full build and a project-wide search for `tutorialDirector` to confirm none remain.

In LevelManager, some branches also call `game.tweenManager.logEvent(...)` next to the server tracking, for example for levels 1, 5, 10, 50 and 100. Those calls go to a different object and stay as they are. Only the receiver of `trackEvent` changes. None of the event strings change: `started_minified_preview`, `finished_minified_preview`, and the `finished_lvl_N` family with its suffixes stay identical, because server-side reporting keys on them. The branching on `lvl`, `isCy()` and `isDb()` is also left alone, as is the reset into `PREVIEW_FINISHED` after the preview ends. Local variable names like `director` in BillingHelper can stay. They are local and harmless, though I may tidy them later.

For tests, LogicTest must compile and keep wiring a `ServerClient` into the game under the new field name. A useful check would run the level-completion path with a recording client. It would assert that, for a skipped game and for milestone levels with `isCy()` true and false, the exact expected event names reach `trackEvent`. That pins down that the rename changed only the name.